Two spots in TableInit's IP-range code are hard to read and invite mistakes. The dotted-address-to-number conversion is indented as if its final computation runs inside the octet loop. The overlap check uses an empty if-branch with the real work in the else. Both should read plainly, with behaviour unchanged.

In the string-to-number routine, the for loop has no braces and only parses the four octets into b. The line that folds them into num runs once, after the loop. It is indented as if it belonged to the loop, and a comment was added to warn about that. I'd rather fix the indentation and drop the comment than explain the trap. The result stays the same: 256-based accumulation of b[0] through b[3] into a long.

The overlap test is written as "if (ip < ts || start > te); else { ... }". That stray semicolon form is easy to misread as a bug. By De Morgan it is exactly "ip >= ts && start <= te", so I invert it into a normal positive condition. The existing comment, which says shared endpoints count as overlap and a start check passes start as both bounds, still holds because the inequalities remain inclusive. A test should pin both edges: a range ending exactly at ts, and one starting exactly at te, must still be flagged as overlapping.